The Robolectric host that runs the Android app from standard-input commands can only be driven interactively, and it runs the app on a bare emulated device. Tests cannot start it and step through it. The app also misbehaves without the battery state and automatic network time a real device reports. "back" skips key handling. Dialogs of covered activities get picked up. Every run starts from an empty data directory. I want the host to be usable from JUnit tests. It should behave closer to a device, keep the app's data between runs when asked, and be able to wait until a given text appears on screen.

Today the host's run() does everything inline. It installs the uncaught-exception handler and points ShadowLog at the log file. It takes the application and starts the manifest's launcher intent. Then it loops over commands, wrapping each execute in a try, settling for a second and printing "ok". A test such as a login test cannot reuse any of this, because it all lives inside the one @Test method that reads System.in. I will split it into public launch() and command(String). run() will call both, and a test can instantiate the host and call them directly. top() also becomes public, so a test can check the current activity's type and intent extras.

The app probably reads the sticky ACTION_BATTERY_CHANGED broadcast and the auto-time setting before it lets a user in, and Robolectric provides neither. So launch() will send a sticky battery intent with level 80 of scale 100 and set AUTO_TIME to 1 before starting the launcher activity. Tests also need to wait on asynchronous work like replication, and a fixed "wait" is a poor fit for that. I will add until(text, seconds), which settles in a loop until find(topView(), text) succeeds or the deadline passes. The "until" command uses it with 120 seconds and prints an error line on timeout.

For persistence, -Dhost.data=DIR copies the directory into the application's data dir at launch. It then reloads shared preferences through ReflectionHelpers, because the context may already have cached them. At quit I close the database connector through DataBaseManager so the files are flushed and unlocked. Then I replace DIR with a fresh copy of the data dir. Deleting first keeps removed files from lingering.

Calling onBackPressed directly bypasses the app's own onKeyDown/dispatch handling. Sending a KEYCODE_BACK ACTION_DOWN then ACTION_UP through dispatchKeyEvent, to the dialog or else the top activity, matches what a device delivers.

ShadowDialog.getLatestDialog can return a dialog owned by an activity that a newer one now covers. Treating that dialog as shown makes "back" and listings target the wrong window. Instead I walk getShownDialogs from newest to oldest. I unwrap each dialog's context through ContextWrapper layers to find its activity, and accept it only if it is showing and either has no owner activity or belongs to top(). The dialog report then names the owner class and hash, and activity starts mention a containerId extra when present, which helps tell screens apart.

One edge case: shownDialog's top() call needs _activities non-empty, so I guard it. Tests should pin down a few things. A first login replicates the database and lands on a dashboard whose intent carries the expected containerId. A wrong password keeps LoginActivity on top with the app's message. Tests running in one JVM must close the database between runs, and the server helper the test uses needs to be public.